The support-request module only declares names today. SupportRequestModule and its three factory objects have no provider methods, and the presenter and view are empty interfaces. Nothing can actually wire up a support-request screen's presenter, view or use case. The module should supply these the same way the history, stolen-bike and trip-issue modules do, so the support-request feature resolves like its siblings.

Right now SupportRequestModule is an empty class. SupportRequestModule_ProvidePresenterFactory, _ProvideUseCaseFactory and _ProvideViewFactory are empty objects. SupportRequestMvpPresenter and SupportRequestView are bare interfaces with no way to build them. The sibling modules (history, stolen bike, trip issue, support proof) are getting the same treatment, so I'll follow their shape here. The module gets providePresenter, which wraps a SupportRequestPresenterImpl, and provideView, which wraps a Fragment. Each factory object gets a @JvmStatic method that takes the module instance plus the dependencies, and the presenter and view factories delegate to the module.

The presenter and view become concrete classes holding their dependency, and a plain SupportRequestPresenterImpl class is introduced. That needs the androidx Fragment import. The use-case factory is different: the module has no provideUseCase method, so the factory takes a SupportRequestUseCase from supportdomain and returns it unchanged. That keeps the factory's signature consistent with the others without adding module logic for a pass-through. Call sites that treated the presenter or view as interfaces probably need a look.

A test should check three things:
- each factory returns a presenter or view that carries exactly the impl or fragment passed in;
- the use-case factory returns the same instance it was given;
- all three are callable as statics.